GiveBCommand calls the list of things it can hand out "payloads", both in its constant and in the tab-completion loop. The entries are cannon types, so the name misleads anyone reading the code. The naming should match what the list holds, and player-facing behaviour should not change.

The class holds a static list, PAYLOADS, with "wither cannon", "warden cannon" and "creaking cannon". Tab completion goes through it when there is one argument, lowercases the partial input, and adds every entry that starts with that input. Each entry is a kind of cannon item, not a payload, so the name is misleading. This is purely a rename. I call the constant TYPES and the loop variable type. The list contents, the startsWith check, the lowercasing and MAX_AMOUNT all stay the same.

Because the constant is private, no other file can refer to it. Inside this file I still need to look for other uses of PAYLOADS, probably in onCommand's argument validation or its usage message, because any use I miss will stop the file compiling. Player-visible text that says "payload" is a separate question, and I leave it alone here.

A test should check that tab completion returns the same suggestions as before. For example, a partial "w" should give both "wither cannon" and "warden cannon".